The static helpers in the Kuaishou reward video ad class have names that do not match what they do. `retryLoad` and `retryLoadQuiet` never retry anything; they only mark the ad's load as failed. `setErrorMessage` does more than store a message; it reports the load failure. Anyone reading the load callbacks would think a failed or empty load triggers a retry, which is wrong and makes failure handling hard to reason about. The helpers should have names that say what they do, with no change in behaviour, in line with the naming used by the other ad loaders.

Right now the load error callback calls `retryLoadQuiet(this)` and then `setErrorMessage(this, code + … + msg)`. The empty-result branch, where the list is null, empty or has a null first element, calls `retryLoad(this)` and then `reportError`. Both `retryLoad` and `retryLoadQuiet` just call `ad.onLoadFailed()` inside the same timing wrapper. `setErrorMessage` calls `ad.reportLoadFailure(str)`. No retry happens on either path, so the names mislead the reader about control flow.

I'm renaming rather than merging the two `onLoadFailed` wrappers into one. Their bodies match, but they mark two distinct situations: a real error from the SDK and a successful callback that returned nothing usable. Keeping two helpers with names tied to those cases, `recordLoadFailure` and `recordEmptyLoad`, keeps the call sites readable and leaves room for the cases to diverge later. `setErrorMessage` becomes `reportLoadError`, which matches the `reportLoadFailure` it delegates to. I'm also renaming `releaseAd` in `FullScreenVideoAdLoader` to `recordLoadFailure` on its error path, so the loaders share one vocabulary.

These helpers are public static, so any other caller in the project has to be updated too. That probably means only this class, but I still need to search for it. The bodies, the timing wrappers and the order of calls stay as they are. A test should pin down that an error callback still calls `onLoadFailed` once and then `reportLoadFailure` with the code-and-message string. It should also check that an empty or null list still calls `onLoadFailed` before `reportError`, and that no second load attempt is made on either path.